Once a user has touched the screen, the ad banner in the hex editor and in the file browser is not torn down when the activity is destroyed. On a real phone that is nearly always the case, so the banner outlives its screen and can leak. The banner should be destroyed along with the editor and the browser every time, and tests should cover the touch-mode case.

In onDestroy, both HexActivity and HexFileBrowseActivity only call adView.a(), the banner's teardown, when adView.isInTouchMode() is false. The first finger press puts the window in touch mode, so on a phone with a touchscreen the guard nearly always skips the teardown. I see no reason to make teardown depend on the input mode. The fix is to drop that condition. In the browser I keep the null check, because adView can be null there, probably when no banner is added.

The current tests never touch the window, so they run outside touch mode and take the branch that already works. I want a shared helper in AppCase that sends a touchscreen ACTION_DOWN through the decor view's ViewRootImpl and then idles, which puts the window in touch mode the way a phone does. In FileChooserTest and FreeVersionTest I build the activity with an ActivityController so I can drive pause, stop and destroy. The assertion should be that the second AdView log entry is "destroy". That holds only if teardown runs while the window is in touch mode.